When the loading activity is recreated, for example on rotation, while the app is still loading, a second load task starts next to the one already running. A destroyed old instance can also wipe the static reference that the new instance has just set, so progress updates stop reaching the screen. The splash .apng stream is also never closed. Loading should run once per launch, and updates should keep reaching the live activity.

Right now the activity starts a new LoadAppTask whenever application.getFuture() is null or application.closing is false. The comment above it says as much: when closing is false, a recreated activity starts another task. During a normal load, closing is probably still false, so every recreation stacks another loader on top of the running one. I want a new task only when no future exists, or when the last one is done and closing is off. A running task is then kept, and a new launch after a finished load still works. I considered guarding only on isDone(), but closing still has to block a restart once the app has loaded. Where closing gets set and cleared needs a look, to confirm it matches the new comment.

The second problem is in onDestroy. It clears activityRef no matter which instance owns it. On recreation the new instance's onCreate can run before the old onDestroy, so the old one drops the live reference. Checking activityRef.get() == this fixes that. Separately, the .apng branch opens a FileInputStream and never closes it, so I'm moving it into try-with-resources. Tests should cover recreation mid-load: only one task runs, and updateMessages still reaches the new instance after the old one is destroyed.